PushUrlBuilder has two names for one thing: buildParams only forwards to buildRequest. Callers split between the two, so readers wonder whether they differ. Drop the alias so there is a single way to build a no-parameter request. Clear small redundancies along the way.

In this controller, fetchTaskInfo builds its TASK_INFO_LIST request through PushUrlBuilder.buildParams. That method does nothing but return buildRequest(method), so removing it changes no behaviour. It only means every caller has to switch to buildRequest. AddServerController's SERVER_INFO post uses the alias too and needs the same switch. Other callers probably exist elsewhere and still need a look, because the build fails if any remain. I could keep buildParams as a deprecated forwarder, but with no external users of this class one name is cleaner.

While I'm here, updateProgressText builds its string as index + 1 + "" + "/" + total. The empty string is redundant. Java evaluates left to right, so index + 1 is still done as integer addition before the string concatenation. The text stays, for example, "1/5" for index 0. A test should pin down that format and check that the task-info request JSON is unchanged.